The fuel-consumption analysis fragment talks to the charting library, the toast helper and the AndroidX drawable helper through short names like p_2.k, i_2.s(), b_2.d, g(0), J0, I0, y7.k_2 and z7.d_2. Nobody can tell from reading it what a call does: which call shows a toast, which builds the line data, which one replaces a data set's entries. The fragment should refer to these APIs by their real, readable names, as the attendance chart screens now do. Behaviour must stay exactly the same: charts, fill, highlighting and toast messages.

The fragment builds a three-line chart inside a header view, with an x-axis formatter, a fill formatter whose lower edge is the left axis value from getAxisLeft().s(), a gradient or black fill, a value formatter that prints the raw float, and a selection listener that highlights the same index across all three sets. It also shows toasts such as "请先选择子系统!" and "未查到车辆型号!". Many collaborators in that code are written with opaque names: imports a8.g_2, e8.i_2, e8.j_2, h8.p_2, x0.b_2, x7.a_2, and inline types y7.k_2, z7.d_2, d8.a_2, b8.d_2. That makes the chart code nearly unreadable and hard to change safely.

I'll map each one to the readable API it stands for, using what each does at its call site. p_2.k is the toast call, so it becomes ToastUtils.show. b_2.d(getContext(), id) returning a Drawable is ContextCompat.getDrawable. i_2.s() compared against Build.VERSION_CODES is Utils.getSDKInt(). The types in overridden signatures are AxisBase for the axis formatter, ILineDataSet and LineDataProvider for IFillFormatter, and ViewPortHandler for IValueFormatter. y7.k_2 is LineData. z7.d_2 is Highlight, and d8.a_2 is OnChartValueSelectedListener. On the data side, g(i) becomes getDataSetByIndex, J0 setValues, I0 getValues, j() getDataSets, and data.x becomes setValueFormatter. This matches the sibling attendance activities, which already use getDataSetByIndex, setValueFormatter and ViewPortHandler. I'll write LineData, Highlight, ILineDataSet and the listener fully qualified, as those activities do, rather than adding more imports.

The alternative would be to wrap the opaque calls in small local helpers with descriptive names. That adds indirection without fixing the root problem, and it leaves the fragment out of step with the other chart screens. A direct rename keeps the code one-to-one with what runs now.

The tricky part is the overrides. The anonymous IAxisValueFormatter, IFillFormatter and IValueFormatter classes carry @Override, so the parameter types must exactly match the interface methods. Otherwise the class won't compile or won't implement the method. The cast in the listener must go to LineData so getDataSets() resolves. The matching logic has to stay as is: toString comparison, postion starting at 0, last match winning, then highlighting index postion in every set. The API 18 branch must still pick the oil_chart_shade drawable or Color.BLACK.

Some short-named calls stay in this pass: xl.Z, getData().h(), v(), set3.a1, Q0, P0, data.z(10) and getAxisLeft().s(). They still need a look later. The sibling activities have already moved xAxis.Z to setValueFormatter, but here I'm limiting the change to the names above so the scope stays checkable. Other screens using the same names need the same treatment, and some are being updated alongside this one.

The code has to compile, with each override still binding. On a device I need to confirm:
- the line chart renders with the same labels, gradient fill and raw value text;
- tapping a point highlights the same index on all three lines;
- the toasts fire with unchanged text when no subsystem is selected, when chart data is missing, and when the model, subsystem or small-type queries return empty lists.